In `onInitializeClient`, the tier store is written to with the short name `TIERS` and then read with the fully qualified `ClientSideTiersClient.TIERS`. The network receiver also checks `TIERS` but calls through the qualified name. This mix is noisy and inconsistent. The code should use one style throughout, with no change in behaviour.

Right now `onInitializeClient` assigns a new `ClientTierStore` to `TIERS` using the bare name. It then calls `load()` through `ClientSideTiersClient.TIERS`. The sync receiver does the same. It null-checks `TIERS`, then calls `applySynced` on `ClientSideTiersClient.TIERS`. Inside the class both forms refer to the same static field, so nothing is broken. The qualified form only makes a reader stop and wonder whether two different things are meant. I'll use the bare `TIERS` everywhere, to match the assignment and the null check that already use it.

The lambda passed to `context.client().execute` reads the static field when it runs. It does not capture a value, so switching to the short name leaves the timing and the null check exactly as they are. This only touches this file. No other code refers to these call sites. Since behaviour does not change, no new test is needed. An existing test that syncs a tier and checks the store would still be the right guard.